Two Robolectric test classes, the course screens test and the white-noise player test, each keep their own copy of the same audio-service plumbing. Each has a field holding the running service, an @After that destroys it, and a helper that feeds the start intents the app sent into one running AudioService. The copies have already drifted: they idle the main looper differently. I want one shared way to run the audio service and tear it down, available to every test built on the common API-server base. Then new player tests cannot forget the teardown, and the copies cannot drift further.

Today CourseScreensTest and WhiteNoisePlayerActivityTest each declare a ServiceController<AudioService> field, an @After that destroys it when set, and a private run() helper. The helper drains getNextStartedService() from the application's shadow. It builds and creates the service on the first intent, runs startCommand for every intent on that one controller, idles the main looper, and returns the service. The two copies differ only in the idle step. The course test calls idleMainLooper() with no argument. The white-noise test idles for 16 milliseconds. Both classes already extend WithApiServer, so that base is the natural home.

I'll move the field, the helper and the teardown into WithApiServer as protected runAudioService() and a public @After stopAudioService(). I'll also add an audioService() accessor that returns the controller, or null when a test ran none. A test that needs the controller itself can reach it that way without the field being exposed. I could leave each class its own copy and only align the idle call, but the duplication is what caused the drift, so it is better to remove it. I'll keep the same semantics: one controller per test, created lazily from the first started intent, and every later intent sent to it through withIntent.

The idle step has to be settled, because one behaviour must win. I'm taking the 16-millisecond idle from the white-noise test, because its drifting background only produces frames as time passes. For the course test this is a real change, since the looper clock now moves 16 ms on each call. Its assertions after runAudioService() are about the playing flag, the current audio id, the class name shown, the recorded class id and toast text. They probably don't depend on the clock standing still, but I should rerun that class to confirm it.

Teardown needs care. The subclasses must drop their own @After methods so nothing calls destroy twice. The base now holds two @After methods, the new one and forgetImages, and JUnit doesn't promise an order between them. That should be fine, because they touch unrelated state. The field lives on the test instance, so each test starts with it null. In the base I'll use fully qualified names for ServiceController, AudioService, Robolectric and TimeUnit. It probably already imports Intent, shadowOf, RuntimeEnvironment, ShadowLooper and After, but I still need to check that it compiles. In the two test classes, the imports of After and ServiceController become unused and should go. Robolectric and ShadowLooper stay, because other code in those classes still uses them.

For checks, the existing call sites are the test. The white-noise test should still get a non-null service back and see playing switch on and then off. The course test should still see audio 30301 playing, the "请先购买课程" toast on next, and playing false after the last tap. A test class that never starts the service must pass untouched, because the teardown does nothing when no service was ever built.